The voice matcher's companion exposes its cached-or-fallback instance through a Java-style getter function. The glossary is being moved to idiomatic Kotlin property access at the same time, and the two ought to match. Callers should read the cached-or-default matcher as a property, cachedOrDefault, with the same behaviour as today. The kdoc should use the new name.

Right now VoiceControlMatcher's companion has getCachedOrDefault(). It returns cachedInstance if set. Otherwise it tries a voice_controls.json under source asset folders, with paths relative to the working directory, and then falls back to FALLBACK_EN_JSON. load(context) also returns the cached instance first, and on any Throwable it delegates to getCachedOrDefault(). RvGlossary is getting the same treatment, becoming a `val cachedOrDefault` with a custom getter. Leaving the voice matcher on the old name would make the two companions inconsistent, so I'm converting it to `val cachedOrDefault: VoiceControlMatcher get() { ... }`. The body stays unchanged. A custom getter matters because a backing-field property would freeze the result at companion init and miss later caching. The early-return-from-getter form keeps the logic intact.

The catch branch in load and both kdoc mentions need to use the new name. Callers elsewhere that use getCachedOrDefault() probably need updating too, and Java callers would now go through getCachedOrDefault() as a generated accessor, so I should check for any. A test should pin down two things. First, cachedOrDefault returns the same instance as a prior load once the cache is set. Second, a failing load falls back to it.